The native ad controller asks a separate application-context holder for the context it loads ads with. Other parts of the SDK, such as the banner listeners, the analytics tracker and the update checker, read from their own holders under different packages. There is no single answer to "what is the app context". If the holder this controller reads is never filled, every native load quietly falls back to the caller's activity. I want native ad loading to use the same application-wide context as the rest of the SDK, and still use the activity when no app context is available yet.

Right now every native load path in NativeAdsController picks its context with `AppContextHolder.getContext() ?: activity`. The holder comes from `sdkcore`. That covers AdMob mediation, Ad Manager and Max loads in showNativeAds, the native banner variants, and the backup/custom-layout path. The holder's value is preferred, and the activity is only a fallback. So the context that actually reaches getAdMobAds(), getAdManagerAds() and getMaxAds() depends entirely on whether that one holder was populated.

The trouble is that the SDK has several holders with the same name. The banner GAM listener, the AdMob floor listener, the Max native loaded callback and analytics code read `core.AppContextHolder` (sometimes through `DefaultAppContext`), the update checker and the banner AdMob listener read `appcontext.AppContextHolder`, and the floor banner listener reads `ads.AppContextHolder`. Whether they all get set in the same place needs a look. Probably at least one is left null in practice. In that case this controller would load with the activity while analytics used an app context, or the other way round. The goal is one source: `ads.core.SdkApplication.getAppContext()`, which sits in the same package as `CoreController`.

I could keep `sdkcore.AppContextHolder` and have it delegate to the new source. That would keep this file unchanged, but it leaves four differently-packaged holders that all look like the real one, and the next caller could pick the wrong one. Replacing the calls outright is clearer. I'm keeping the `?: activity` elvis everywhere instead of assuming a non-null app context. Early in startup, before the application object has registered itself, the getter may still return null, and falling back to the activity keeps loads working then. The comment above the AdMob call names the holder, so it needs to name the new source.

Edge cases: only the context passed to the load calls changes. The load callbacks (NativeAdMobLoadCallback, NativeMaxLoadCallback, NativeBannerAdMobLoadCallback, NativeBackupAdListener, NativeAdsLoadCallback and NativeBannerMaxLoadCallback) still receive `activity` for showing, and the show tasks still take the activity. So view inflation stays tied to the activity, and only the ad request itself uses the app-wide context. The AD_MANAGER paths pass only the callback, the task holder and, in one case, the screen to their adapters, and that stays as it is.

Beyond this file, every other reader of the old holders moves to the same getter. That includes the banner GAM and AdMob listeners, the AdMob floor listener, the Max native loaded callback, the floor banner listener, AnalyticsTracker's fallback, and UpdateAppChecker. UpdateAppChecker passes the context straight into `IkmSdkUtils.getAppVersionCode` without a fallback, so its null handling deserves a look. Those listeners also have stray `Logger` and time-formatter references that are being tidied up to `AppLogger` and `IkmSdkUtils.getElapsedTime`. After that, the old holder classes should have no users left, and that is worth confirming before they are deleted.

For tests, I'd pin down two cases for each network branch: when the app-wide context is set, the load call receives it; when it is null, the load call receives the activity. A test should also check that the callback and show task still get the activity in both cases. On the analytics side, a tracked event with a null explicit context should use the same app context the controller uses.